The roles line for each owner team member in the list can show stray commas. When the last role ID has no matching name, the text ends with a trailing comma. The "?" placeholder check also never matches, so that case is not hidden. Roles should appear as a clean comma-separated list, or be hidden when empty or just "?".

Right now the loop over rolesArray looks up each ID in mRolesDict. For every entry except the last it appends the name plus a comma, and for the last entry it appends only the name. If the final ID (or several trailing ones) has no entry in the dict, the builder keeps a dangling comma. The visibility check then compares "?" against the StringBuilder object itself. equals against a builder is never true, so a lone "?" role is shown instead of hidden.

I'd switch to putting the separator before each name, and only when s already has content. That removes both the trailing comma and any empty gaps, whichever IDs are missing. The branch for the last index then does the same thing as the other branch, but I'll leave that structure as it is. For the check I'll compare against s.toString(). Tests should cover: all IDs resolved, the last ID missing, the first ID missing, none resolved (hidden), and only "?" (hidden).